When Android recreates the shop order content fragment, for example after process death or a configuration change, the name, type and title it was built with are lost. Name then falls back to the "参数非法" placeholder and the tab shows the wrong content. These three values should survive recreation.

Right now the three-argument constructor only assigns the name, type and title fields. When the system recreates the fragment, it uses the no-arg path instead, so those fields come back as null or empty. onCreate calls getArguments() but throws the result away. It then sees name == null and substitutes "参数非法". The comment already admits that the coupon fragment has the same problem.

The standard fix is to put the values into a Bundle via setArguments, because the framework restores arguments on recreation. Then onCreate reads them back. I keep the existing constructor so callers don't change, rather than switching to a newInstance factory. The lookup in onCreate is null-guarded, because a fragment created some other way may have no arguments. In that case the existing null fallback for name still applies. The coupon fragment probably needs the same treatment, but that is a separate change. A test should recreate the fragment and check that name, type and title are preserved.